On the message list screen, the loading dialog can get stuck or cause trouble. If a second request starts while an earlier one is still pending, the earlier dialog stays on screen and nothing can close it. If the screen is destroyed, for example by rotation, before a reply arrives, the late reply still acts on the dead screen. Loading should always end cleanly, with no orphaned dialogs.

Right now showProgressDialog builds a new non-cancelable Dialog on every call and stores it in mDialog, overwriting any previous one. hideProgressDialog only dismisses whatever mDialog currently holds. If two requests overlap, the first dialog is no longer referenced and can never be dismissed. Because it is not cancelable, the user is stuck. Separately, the Volley onResponse and onErrorResponse callbacks run even after the activity is destroyed. They then dismiss dialogs and probably build a SweetAlertDialog on a dead window, and the old dialog itself leaks when the activity goes away.

I dismiss any existing mDialog before creating a new one, so only the latest request's dialog is ever visible. I add onDestroy to dismiss mDialog, and both callbacks return early when isDestroyed() is true. I check isDestroyed() rather than isFinishing(), because a rotated activity is destroyed without finishing. I could have counted pending requests instead, but keeping one dialog is simpler and matches the existing mDialog field. The same dismiss-first pattern goes into the sibling activities that share this dialog code. Tests should check three things: two back-to-back loads leave exactly one dialog showing, a reply after rotation shows no error dialog and does not crash, and destroying the activity while loading leaves no dialog showing.